AppComponentBase2 refers to its supertypes and builder return types through short, opaque names such as T2.a_2, Z2.a_2, V2.b_2 and V2.d_2. Nobody can tell which Hilt/Dagger contracts the component implements. It should name the real framework types so the component is readable and checks cleanly against Hilt.

Today the abstract AppComponentBase2 implements AppDbAppInjector plus T2.a_2, X2.d_2 and Z2.a_2. It declares retainedComponentBuilder() returning V2.b_2 and serviceComponentBuilder() returning V2.d_2. Neither name says what it is. Because getDisableFragmentGetContextFix() is declared here, T2.a_2 is probably FragmentGetContextFix.FragmentGetContextFixEntryPoint. Z2.a_2 is GeneratedComponent, which matches what ActivityRetainedComponentBase and AppServiceComponent use for it. The two builder types are probably ActivityRetainedComponentBuilder and ServiceComponentBuilder from dagger.hilt.android.internal.builders. I am spelling them out fully qualified instead of adding imports, to match the sibling classes being renamed the same way.

X2.d_2 stays, since I can't yet say with confidence what it maps to. It still needs a look. SingletonComponentImpl overrides these builder methods, so its return types must move to the same Hilt types too. A compile of the whole component graph is the real check: every override should still match, and the retained and service builders should still resolve.